The navigation directions class that passes hearing aid details arguments casts them straight to Serializable in its fallback branch. The compiler rejects that cast if the argument class is final and does not implement Serializable. The project needs to build, and navigating to the hearing aid details screen must still put the arguments into the bundle.

When building its bundle, ActionHearingAidToDetails first checks whether HearingAidDetailsArguments is Parcelable, or whether the argument is null. If so, it calls putParcelable. Otherwise it checks for Serializable and casts hearingAidDetailsArgs straight to Serializable. If the class is final and does not implement Serializable, which is probably the case since it appears to be Parcelable, javac treats that cast as inconvertible and fails the build. The branch is never taken at runtime, but it still has to type-check.

I plan to cast through Object first and then to Serializable. A cast from Object to an interface is always legal at compile time. This keeps the same three-way shape as the other directions code, and it still throws UnsupportedOperationException for types that are neither. I prefer it to deleting the branch, because the Serializable path stays correct if the argument type ever changes. Runtime behaviour stays the same, and null still goes to putParcelable. A test should check that the class compiles and that the bundle holds the arguments as a Parcelable under "hearingAidDetailsArgs". Other generated directions classes may have the same cast and still need a look.